The base activity class has several places where parameter and local names carry no meaning. The findById helpers take paramInt and store the result in localView. The HTTP callbacks for the version check and the APK download use arg0 and arg1 for the failure exception, the failure message and the success response. Reading these methods means tracing types just to learn what each value is. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the base activity, the two findById overloads take paramInt and store the looked-up view in localView. One overload returns it cast to T. The other also attaches the activity as click listener when isClick is true, then returns the cast view. The version-update request and the download request pass anonymous RequestCallBack objects. Their onFailure takes (HttpException arg0, String arg1) and their onSuccess takes a ResponseInfo named arg0. The version-check success path reads arg0.result.responseInfo.result into json. None of these names says what it holds, and the same kind of naming shows up in other classes I'm cleaning in the same pass, such as the push callbacks in MyApplication and the bridge handlers in Activity_WebJS.

The fix is purely a rename, so I keep it local and mechanical. paramInt becomes id and localView becomes view. In the callbacks, arg0/arg1 become error and msg on failure and response on success. I change every use inside each body, most importantly the response.result.responseInfo.result read. I considered going further, for example dropping the unchecked cast or merging the overloads, but that would change signatures or behaviour. It would also mix refactoring into a naming cleanup, so I leave the structure alone.

Edge cases are mostly about not missing a reference. Renamed parameters in overridden callbacks don't affect overriding, because Java matches on types only. The risk is shadowing: the new name view inside findById could clash with a field, and error or msg could clash with outer fields or locals the anonymous classes capture. I need to check the enclosing scopes for that. Any leftover arg0 reference would fail to compile, so a clean build is the main check. Beyond that, a quick run of the version check and download flows should show unchanged dialogs and notifications. No new test logic is needed, since behaviour must be identical.